The COVID vaccination screen crashes with an IndexOutOfBoundsException when the server returns no compliance status for a user, which is normal for someone with no status record yet. The list should still display, or show its "no records" message, without crashing. The compliance button should then simply carry no status and no attachments.

Right now showCovidList makes the list view visible and then calls complianceStatusList.get(0) three times, to read the attachments list, the covidComplianceStatusId and the complianceStatus that the compliance button passes on as extras. The method's own doc comment says the response must hold at least one entry. That assumption fails for a user with no status record yet, so the first get(0) throws and the empty-list message is never set. The smallest fix is to guard those three reads with an isEmpty check. I don't want to substitute defaults inside the method. When the list is empty, the fields keep whatever they already held: on a first load that is id 0 and no status, and the attachments list probably stays unset. So the compliance screen opened from the button should probably be checked for how it handles a missing attachments extra.

I also need to rewrite the doc comment so it describes the empty case instead of the crash. A test should feed showCovidList an empty complianceStatusList and check that it does not throw, that the no-records text still appears when covidDetailsLists is empty too, and that the button's extras keep their earlier values. A second test with one status should confirm the fields come from the first entry as before.